The music and sound playback code compares player states and listener events against bare numbers like 400 and string literals like "endOfMedia". A typo or misremembered value would silently break playback control. Readers also can't tell what is being checked. The checks should use the named MMAPI constants.

In MusicPlayer, the check that stops another track from starting compares the active track's getState() against the literal 400. A comment explains that 400 means STARTED. playerUpdate matches the event string against "endOfMedia", "stopped" and "error". These values are correct today. The trouble is that they repeat what the MMAPI already defines as Player.STARTED and PlayerListener.END_OF_MEDIA, STOPPED and ERROR. Only a comment ties them to their meaning, and a typo in a string would never match and would fail quietly.

I'll swap in the interface constants, which makes the explanatory comment redundant. Keeping the same equals and == comparisons leaves behaviour unchanged, because the constants hold those same values. Defining local constants would only add another copy of values the API already names, so I'm not doing that. SoundManager has the same pattern with 300 and 400, PREFETCHED and STARTED, and should change alongside. Other files probably need a look too. A test should confirm that end-of-media, stopped and error events are still handled as before.